The member module's hand-written data binding classes, such as ItemVipLabelMemberBinding, OrderGoodsBinding, VipFansLabelBinding and VipStoreGoodsAddBinding, look up their layout IDs through com.welvenor.member.MemberResources.Layout rather than the module's generated R class. That keeps these bindings tied to a separate lookup holder that has to stay in step with the real resources. The bindings should use the layout IDs the Android build generates for the member module, so inflate and bind always use the current layout.

Each binding's inflate overloads and its deprecated bind(View, Object) pass a layout ID to ViewDataBinding.inflateInternal or bind. In ItemVipLabelMemberBinding that ID is MemberResources.Layout.member_item_vip_label_member, imported from com.welvenor.member.MemberResources. Using a second holder for resource IDs means these classes depend on it staying in sync with the generated IDs. For data binding that matters: a bound view's tag is checked against the layout it was built from, so the cast in bind only holds if the ID is right. The natural source is com.welvenor.member.R. I'm choosing a plain swap to R.layout.member_item_vip_label_member over adding another alias layer, because the layout names already match R's field names one for one.

In this file I replace the import with com.welvenor.member.R and update the three call sites: the inflate with root and attachToRoot, the detached inflate with null and false, and the bind with a component. Signatures, casts and nullability stay as they are. The sibling bindings get the same treatment. OrderGoodsItemBinding uses fully qualified names, so its swap is inline. I still need to search the rest of the project for MemberResources to decide whether it can go. A test should inflate member_item_vip_label_member through each overload and confirm a non-null binding of the right type, and that bind on the inflated root succeeds.